The utility helpers pxToAutoInt, scaleByDeviceType, clearExtraValue and recycleBitmap are now called in receiver style, for example 20.pxToAutoInt() and SpKeyColor.X.clearExtraValue(id). The old call shapes no longer fit. This record handler and the other callers need to move to the new style so the module builds and reads the same way throughout. Some state and members also need to become visible to tests inside the module.

This handler still calls the helpers in the old way in two places. When it works out the estimated grid span width, it calls pxToAutoInt(20) and pxToAutoInt(28). In deleteRecord, it calls clearExtraValue(SpKeyColor.ModelPaintDetail, drawId). The helpers now take their first argument as the receiver, so I rewrite these as 20.pxToAutoInt(), 28.pxToAutoInt() and SpKeyColor.ModelPaintDetail.clearExtraValue(drawId). The arithmetic stays the same: screen width minus the 20 auto size, divided by the span count, minus the 28 auto size. The same key is still cleared before the in-memory record is dropped. I keep this a mechanical rename and do not add wrappers that keep the old call shape. Keeping two ways to call the same thing would undercut the point of switching over.

The same edit applies to the other call sites: DrawRecordManager, PaintStickerRecordDataHandle, SaveImageHandler, BatchPublishCreationCollector, StickerViewPagerAdapter (scaleByDeviceType), and recycleBitmap in DrawCompletePopup. I also make hasRecordsState internal so a test in the module can watch it, and I do the same for a few popup members. A test should check that deleting a record clears the ModelPaintDetail extra value for that drawId and removes the record. It should also check that hasRecordsState becomes false once no theme holds a preview, which is what updateHasRecords describes.